The comment item binding holds no references to the like row or the reply icon. Code that has to show, hide or wire up those controls cannot reach them through the binding and must look them up by hand. The binding should expose both views, so that the reply binding built on this base can give them to callers.

Right now ItemGoodCommentsBinding declares llRoot, contentTv, avatarIv, nameTv, timeTv and replyLl. Its constructor takes exactly those views after the binding component, root and local field count, and stores each in a final field. The layout also has a like row and a reply icon. CommentReplyBinding maps those by id to slots 11 and 12, so it needs somewhere to pass them. I am adding two @NonNull final fields, likeLl as a LinearLayout and replyIv as an ImageView. I am adding them at the end of the field list and at the end of the constructor's parameters, so the order of the existing parameters stays the same.

Appending is the least disruptive choice. Every subclass constructor still breaks, though, and has to pass the two new views. CommentReplyBinding needs to use the larger slot count and cast bindings[11] and bindings[12] correctly. Any other subclasses also need a look. A test should inflate the layout and check that likeLl and replyIv are not null and are the views with the matching ids.